In MyPackageActivity, the click handlers that open WebViewActivity each assign a URL to a local String named str and use it only once, in the intent extra on the next line. Sibling classes have the same pattern of single-use locals, a boolean result flag and an inflated view. These temporaries add clutter without aiding readability. The handlers should pass their values directly while opening exactly the same pages with the same extras.

In the bt1 handler and in the handler that branches on data.getPACKAGETYPE(), each path builds an Intent for WebViewActivity. It declares a local str holding a hard-coded URL and calls intent.putExtra("url", str) right after. In the 3G branch and the other-package branch, str is scoped to its own block and never read again. That makes it a pure temporary. Inlining the literal into putExtra removes it without changing the value. The URLs, including encoded parts like %C2%A0 and %20, must be copied character for character, because a stray edit would change where the web view lands. The "isActivity" extra and startActivity stay exactly as they are.

I could instead pull the URLs out into named constants, which the repeated pattern might suggest. But each URL is used once, and a constant would only move the noise elsewhere. The same reasoning drives the companion edits. In MyCollectionActivity and MyReservationActivity, the flag from getBooleanExtra("isJump", false) goes straight into the if. In MineFragment, onCreateView returns the inflated view directly. No behaviour changes, so there is nothing new to test. An existing or quick check that tapping each button starts WebViewActivity with the expected "url" and "isActivity" extras, for both 3G and other package types, would confirm the refactor.